The Robolectric start tests each repeat `activity.supportFragmentManager.findFragmentById(R.id.content)` to find which screen the app is showing, and one test keeps its own private helper for it. This duplication is noisy and must be updated in many places if the container changes. There should be one shared way for every test to ask the activity for its current screen.

Right now `VideoDetailsStartTest` finds the details fragment through `activity.supportFragmentManager.findFragmentById(R.id.content)`, then casts it to `VideoDetailsFragment`. After the toolbar's up button is clicked, it looks the same way to assert a `MainFragment`. `GalleryTest`, `LiveTabTest`, `ReadTabTest`, `ShareMenuStartTest`, `PushStartTest`, `CategoryGridTest` and `MainActivityStartTest` spell out the same lookup inline. `DeepLinkStartTest` hides it behind a private `MainActivity.screen()` extension that returns `Fragment?`.

I'll move that extension into the shared test helpers package next to `runFor` and `startApp`, so `pl.zalsavan.info.screen` is imported and called the way those are. Then I'll drop the private copy in `DeepLinkStartTest` and replace each inline lookup. The helper keeps its nullable return type. The existing `as` casts and `is` checks then behave as before, and the `!!` in `ShareMenuStartTest` still fails when nothing is shown. The `R` import probably stays in most files, because they still use ids such as `R.id.videoContainer`. No new test is needed: the existing assertions on screen types already cover the helper.